The message cache misbehaves in several places. Regrouping the cached friend list leaves extra empty groups behind, one for each source group. Saving the main friend list and clearing all chats crash with a null pointer when no friend cache exists yet for the logged-in user, for example on first run. The cached profile for the current user also stores a group name where the user's own name belongs. I want regrouping to produce only real groups, these paths to tolerate a missing cache, and the stored name to be the user's.

In the two methods that redistribute friends into groups, the loop over friendItems.getFriendItems() creates a new empty list called childs for every source group and appends it to lstLst. It never fills that list. Each child whose user id is not out is instead placed by the index that getIndexGroups returns for its group id. So lstLst probably already holds one list per entry in groups, and the extra appends add stray empty lists after the real ones. Those would show up as empty groups or throw off index-based lookups. I drop the appends in both methods and leave the index-based placement as it is.

The save path at the end of the group method and cleanChat both call friendItems.getFriendItems() without a check, yet getFragmentMain can return null when nothing is cached for the user. The lines just above already guard with friendItems != null, so the final save is inconsistent with them. In both places I fall back to an empty list of lists rather than returning early. That way saveFragmentMain still records newTasks, and cleanChat simply has no users to iterate. GroupUtil needs the same fragmentMain null fallback where it reads getFriendGroups, and I also need to look at the other callers of getFragmentMain.

For the stored UserInfo, setName was given anyChatSDK.GetGroupName(userId). For a user id that should be the user's own info, so I switch to GetUserInfo(userId, 2). The meaning of the 2 needs checking against the SDK, since I assume it selects the name field. Tests should cover three cases: regrouping yields exactly as many lists as there are groups, saving and cleanChat run with no cached friend list without throwing, and the cached name equals the user's name.